On the 委拍 (commission sell) screen, several things go wrong when data comes back from the server. The price and holdings labels are updated straight from the network callbacks, which can run off the main thread, so the screen can crash or show stale values. A rejected order pops the same success-style dialog as an accepted one, with only the text differing. Reloading the page keeps adding another four tabs and another listener to the bottom strip. Each case should behave correctly: labels update reliably, failures look like failures, and the strip always holds exactly four tabs.

Right now CommissionShootingFragment writes to its views directly inside the request callbacks. The 版通积分 figure goes into tvSock once mPercent × mPrice is divided by 100 and rounded half-up to two places. The holdings lookup sets tvCount to "可拍数量：" plus enable_amount, or to zero and ed_count to "0" when the list is missing or empty or the amount is blank. If those callbacks arrive on a worker thread, setText is a cross-thread view access. That can throw, or leave the labels out of sync with what a test or the user sees.

I plan to wrap each of those setText calls in a post on the view itself. That puts the write on the UI thread without needing the activity, which getActivity() may not return once the fragment is detached. mCount still gets assigned synchronously in the callback, so later checks against the holdable quantity see the new value at once. Only the view updates are deferred. The lambdas capture price and res, and both have to stay effectively final. price is a fresh local, and res looks like it is never reassigned in that block, but I'll confirm it compiles. I'm not switching to runOnUiThread or a Handler because the view-level post is the smallest fix and matches how each branch already touches one view at a time.

In the order-result branch, a blank entrust_no means the server rejected the order. Both branches currently build SuccessDialog with true as the second argument. The boolean probably picks the success or error icon, so the rejection branch should pass false. Then error_info shows up under an error icon instead of a success one. The dismissal callback stays the same.

In the page setup, the code adds four custom tabs to mTabLayout04 in a loop every time it runs, and it runs again on reload or on picking an item. Tabs and selection listeners pile up each time. Before the loop I'll clear the existing tabs and the selected-tab listeners, so each reload replaces the strip instead of growing it. Clearing the listeners also drops any listener the ViewPager wiring registered. Since that wiring happens again right after, this looks fine, but I want to confirm the pager still follows the tabs.

FormatTosepara also needs to come from com.wellebex.module_home.util instead of module_special.utils. The module_special tests import it from there as well, so the copy in module_special is probably going away. Any other users of the old package still need a look.

Tests should check four things. After picking an item and reloading, the tab strip holds exactly 4 tabs. tvCount shows the server's enable_amount for the account, and shows zero with ed_count at "0" when nothing is held. A rejected sell order shows error_info in a dialog with the error icon. All of these should hold once the main looper has gone idle, not just by chance of thread timing.